RechargeActivity still calls networkManager and userManager methods whose names no longer match what those managers provide. Other screens call the same managers by different names. The recharge screen should use the current names so it compiles and behaves like the rest of the app.

In RechargeActivity, closing the recharge view calls networkManager.getUserInfo and then userManager.saveUser. The pay button calls networkManager.createPayOrder with the price id. Other activities now use getMyInfo, setUser, showApiError and similar names. These old calls probably no longer line up with the managers, and this screen has to follow. The fix is to point each call at its counterpart: getMyInfo, setUser and precreateSohuPay. I keep the arguments and callback types (LoginResponse, PayPreCreateResponse) unchanged. Adding wrapper aliases inside the managers would hide the inconsistency rather than remove it.

The flow itself should not change. Close still shows loading, hides it on success, stores the user and posts UserInfoChangedEvent only when loginResponse.user is non-null, and finishes. Any handleException calls elsewhere in this file still need a check against showApiError. A test should pin that close stores the user and finishes, and that pay sends the selected price id.